Exported PDF receipts from the Z-closed listing get timestamped filenames in the Downloads folder, but the hour is written in 12-hour form. A morning and an evening export look alike and can collide or sort wrongly. Filenames should use the 24-hour hour instead.

Right now TEMPORAL_VALUE comes from DateFormat.format with "yyyyMMddhhmmss". Here "hh" is the 12-hour field, so hours only run from 01 to 12 and carry no AM/PM marker. An export at 09:15:30 and one at 21:15:30 on the same day both produce siodroid…091530.pdf. The later file can clash with the earlier one, and sorting by name no longer follows the time order. The string stays 14 digits, as the comment says, so I want a two-digit hour that keeps its meaning.

Android's DateFormat reads "kk" as the hour of the day. The comment I am writing with it says that runs from 00 to 23, and it keeps the name at 14 digits. I could append an "a" marker instead, but that breaks the all-digit shape and makes the order worse. The comment needs to match the new field. A test should check that a 21:xx timestamp yields "21" in the name and a 09:xx one yields "09", and that midnight comes out as "00".